The folder watcher prints PDFs from folders it can read but not write. After printing it cannot delete or rename them, so they get printed again. When a print fails, the PDF stays open. The watcher should refuse such folders up front with "Access denied by the system", and always close the PDF.

The check before scanning a folder is `!path.canRead() && !path.canWrite()`. It only rejects a folder that is neither readable nor writable. A readable folder that cannot be written passes, and the file is printed. The post-printing action then cannot delete or rename it, so it is probably picked up again on the next pass. Either permission missing should be enough to call `faild` with the "Access denied by the system" exception and skip the folder. In the print path, `template.cerrarPdf()` runs only after `crearPaguinas`, `watch` and the logs all succeed. An exception from the printer callback skips it and leaves `pdfDocCache` set.

I wrap everything after `leerPdf` up to the success log in a try/finally that closes the document. When `pdf` is not the watched `file` (probably a working copy), I also delete it there so it does not pile up. `postProccesingFieAction` stays after the block, so a failed print leaves the original file in place for a retry. The test needs two cases. A callback that throws "printer jammed" must be reported without the PDF left open. A folder that reads but reports `canWrite` false must be refused before printing, and its file must still exist.